The click handler in ClickListener declares its coroutine dispatcher with a project-specific type instead of the standard kotlinx.coroutines dispatcher type. Neighbouring classes are moving to the library's types. This handler should match them so its launch call reads and type-checks the same way.

Right now the handler builds a NamePair and a scope from sessionController, reads MainDispatcherHolder.instance, and stores MainDispatchers2.DEFAULT in a local declared as MainDispatchers2. Oddly, that local is named `start` even though it holds the dispatcher; the reason for the name is unclear. The same pattern is being reworked in the other handlers (ActionHandler3, StatusViewModel, DispatchTask5, TaskDispatcher2). There, the dispatcher locals become CoroutineDispatcher and the launch mode becomes CoroutineStart.DEFAULT. Keeping this class on the old type would leave it as the odd one out.

I'll keep the MainDispatchers2.DEFAULT constant and only declare the local as CoroutineDispatcher. That touches nothing else in the class. I'm adding imports for CoroutineDispatcher and CoroutineStart. The launch further down probably still passes a LaunchMode value, so I need to check that call and switch it to CoroutineStart.DEFAULT if so. I also need to confirm that MainDispatchers2.DEFAULT really is assignable to CoroutineDispatcher. The active-state guard and the compareAndSet handling stay untouched. A test should confirm the class compiles and that a click still launches the coroutine with the same dispatcher as before.